The appropriateness step in the verification SDK shows its questions inside the generic stage activity layout. It digs into that layout's view tree and attaches a list it builds by hand. The step should get a proper fragment layout of its own that already contains the question list, so the screen renders and behaves like the other steps.

Right now AppropriatenessFragment returns R.layout.zn__activity_stage from getLayoutId. That is an activity layout. In setupViews it looks up idntFragmentStepContentLayout, casts the first child to a ViewGroup, builds a RecyclerView with code, and adds it with MATCH_PARENT by WRAP_CONTENT params. This depends on the inner structure of a layout it does not own. If that first child changes or is not a ViewGroup, the cast breaks. Wrap-content sizing can also stop the list from recycling properly. Tests that look up the list and lay it out to tap items have no stable view to grab.

I'll switch the fragment to R.layout.zn__fragment_bro_questions and fetch the list by R.id.idntQuestionList. I then drop the manual addView and the ViewGroup import. The layout manager and the QuestionAdapter wiring stay the same. That layout file and its idntQuestionList id must exist, and the file should probably keep the next button (idtnBtnNext) that step tests tap. A test should open the step, find the list, lay it out, and confirm question items bind and can be tapped.